In the invite screen's short dynamic link success callback, the lambda parameter is called `part`, which says nothing about what it holds. The parameter is used several times for the short link, the preview link and the warnings. A clearer name would make the callback easier to read and maintain, with no change in behavior.

The success listener on `buildShortDynamicLink()` receives a `ShortDynamicLink` but names it `part`. The callback then reads `part.shortLink` to set `mInvitationUrl`, to fill `share_link_tv` and to log it. It also reads `part.previewLink` and `part.warnings` for logging. The name is unclear, and anyone reading the callback has to check the type annotation to know what `part` is. Renaming it to `shortDynamicLink` matches the type and makes each property access read naturally.

I am keeping the explicit type annotation and not switching to Kotlin's implicit `it`. The failure listener already uses `it`, and a named parameter keeps the two callbacks easy to tell apart in a body of this length. This is purely a rename inside the lambda. The assignments, the `progress_pb` visibility change, the enabling of `share_all_btn` and `share_btn`, and the log messages all stay the same, and nothing outside this lambda refers to the name. No new test is needed beyond confirming that the code compiles and the screen still shows the link.